The Google resumable chunk upload has three problems. If reading a chunk throws, the upload task is never closed and its resources leak. If the thread is interrupted while waiting between retries of a 500/503 chunk, the interrupt is swallowed and the upload keeps retrying, so cancellation or shutdown cannot stop it. Progress also looks wrong: after the first chunk it reports only the bytes of the chunk in flight, not what the server has already accepted. The task should always be released, interrupts should stop the upload, and progress should rise steadily.

The upload loop reads a chunk with `uploadTask.readChunk(offset)` and PUTs it with a Content-Range header. On 200/201 it advances the offset and falls through to the final break. On 308 it advances and continues. On 500/503 it sleeps with backoff for up to three retries, and any other status ends the loop. After the loop it writes a metrics log and calls `uploadTask.close()`. The close is only reached when the loop exits normally. The network call already has its own try/catch that turns exceptions into a `PuffError` response, but `readChunk` and the request building sit outside that catch. If one of them throws, the exception leaves the block before `close()` runs. I want a try/finally around the whole loop plus the metrics log, with `close()` in the finally, so the task is released whatever stops the loop.

I considered catching exceptions from `readChunk` and mapping them to an error response, as the network call does. That would change what callers see, because today such an exception propagates. I only want to fix the leak. A finally keeps propagation as it is and still closes the task. The metrics log moves inside the try, so an exception skips the log but not the close. That seems fine, because the status code the log would report belongs to an earlier response, not to the failed read.

The backoff sleep catches `InterruptedException`, calls `e.toString()`, and goes on to `retry++` and `continue`. That clears the thread's interrupt status and sends another request, so a caller trying to stop the worker thread gets ignored until the retries run out. I will restore the flag with `Thread.currentThread().interrupt()` and break. The loop then ends with the last 5xx response, the same result as when `cancelSignal.isCancelled()` is true or retries are exhausted. Throwing instead would bypass the `resultResponse` handling after the block, so a break fits the existing flow better. With the flag restored, any later blocking call on that thread will see the interrupt. That is the point, but the code that runs after this block still needs a look.

The progress calculation in the tracker sets `finalUploadedBytes` to `chunkSize` unless `chunkSize` reaches `totalFileSize`. The loop sets `progressListener.uploadedBytes = offset` after each accepted chunk, yet that value is not part of this figure. So on the second and later chunks the reported byte count drops back to the in-flight amount. The fix is to report `uploadedBytes + chunkSize`, clamped to `totalFileSize` with the same condition as before, including the branch for a non-positive total size. I have not checked whether the ratio computed just above already uses `uploadedBytes`. That line is unchanged, so I leave it alone. The hold just under 0.99 also stays as it is.

Edge cases: an interrupt on the first retry now stops the loop with `retry` not incremented, which does not matter because the loop has ended. A cancel that arrives during the sleep is still only noticed on the next pass or by the request body wrapper, as before. On the final chunk, `uploadedBytes + chunkSize` can equal the total, and the clamp then reports `totalFileSize`.

Tests should cover three things. First, a `readChunk` that throws on some offset still results in `close()` being called exactly once, and the exception still propagates. Second, an interrupt during the 500/503 backoff sends no further request, returns the 5xx response, and leaves the thread's interrupt flag set. Third, with a multi-chunk file, the reported uploaded bytes during the second chunk equal the accepted offset plus the in-flight count and never go down between chunks.